Cancelling the base scope given to ScopedLayoutEffectHandlerBuilder does not stop the coroutines its handlers launch, because the per-handler job stands apart from that scope. Handler work should end whenever the base scope is cancelled, without leaking, while resetting one handler still leaves baseScope untouched.

Right now `job` is a bare `Job()` with no parent, and the handler is built from `baseScope + job`. Adding a Job to a context replaces the one already there, so the handler's coroutines end up as children of this orphan job, not of baseScope's job. That lets the reset path cancel one handler on its own, which is what the doc comment promises. It also means cancelling baseScope never reaches that work, so it keeps running after its owner goes away. The same problem shows up again in the reset path, which also builds a fresh `Job()`.

The fix is to create each job as a child of `baseScope.coroutineContext[Job]`, both at init and on reset. A child job still leaves its parent alone when it is cancelled, so `job.cancel()` keeps its meaning. If baseScope carries no Job, the lookup is null and we get today's behaviour. I could use SupervisorJob instead, but that would change how failures spread, so I'm staying with the smaller change.

One thing I still need to check is whether the old `job` stays attached to the parent after it is cancelled. A completed child detaches, so repeated resets should not pile up children.

Tests should cover three things. Cancelling baseScope stops a coroutine that a handler launched. Resetting cancels the previous handler's work but leaves baseScope active. After a reset, cancelling baseScope also stops the new handler's work.